The tests cover the creator's own profile only as far as the loyalty badge opening its dialog. Nothing checks the help row on that profile (job 60). Tapping it should open the help page in the app's in-app browser, and the backend should actually serve that page. Today a wrong or missing help address, or a tap that launches nothing, would go unnoticed. I want a test that catches both cases: the in-app browser is started, and the help link it receives answers with a 200. Opening Rina's own profile tab should also not be copied into every test.

Today `badgeOnTheOwnProfileOpensTheBadgeDialog` does the whole setup inline. It opens home logged in as Rina and switches the bottom navigation to the profile item. It then waits until the `ProfileSelfFragment` view's compose texts contain "Rina Kusuma". After that it takes `ProfileSelfViewModel` from a `ViewModelProvider` on the home activity and sends the event that the badge tap would send. The help-row test needs the same arrival on the profile and the same view model. So I'll move that setup into a private helper that returns the home activity and the view model together, and the badge test will use it. Its assertions stay as they are.

For the help row, I'll drive the view model directly, as the badge test already does, instead of finding the compose row and clicking it. The event the help row sends is `ProfileSelfEvent.UnsubscribeAction`. The name is unclear for a help action, so I'll leave a comment that this is what the row's tap sends. The navigation happens as a side effect and may be posted, so I'll step the phone a few times with `Phone.step()` before looking for it.

To find the launch, I'll drain Robolectric's started-activity queue on the home activity with `shadowOf(home).nextStartedActivity`. I'll take the first intent whose component is `InAppBrowserActivity`. Other activities could be started earlier in the flow, so I won't assume the browser is the only launch or the first one. If it never appears, the sequence ends at null and `first` throws, which is a clear failure. I'll read the "URL" extra. That key is probably what the browser screen expects, but I still need to confirm it matches what `InAppBrowserActivity` reads.

The test should pin down two things. First, the tap starts the in-app browser and not some other screen. Second, the URL it carries really resolves: a plain `HttpURLConnection` to it should return 200. This works only if the backend the tests run against serves the help path, so the help page may need adding there. I'll check that before relying on the assertion. I'm not asserting on page content, because the status is enough to catch a broken link without tying the test to the page's wording.